The loading dialog sets its window position, size and background with bare literals (17, -2, 0), so the code depends on a comment to explain itself. I want it to use the platform's named values, so the dialog keeps behaving the same but readers can see what it does without looking up constants.

In `LoadingDialog`, the window setup reads the window's `LayoutParams` and sets `gravity` to 17, `width` and `height` to -2, and the background to `new ColorDrawable(0)`. The comment explains that 17 means centred, -2 means wrap content, and 0 is a fully transparent colour. The values are correct, but the meaning lives only in that comment, which can drift out of step with the code. I'll use `Gravity.CENTER`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` in their place. These constants resolve to the same numbers, so behaviour does not change.

This requires imports for `android.graphics.Color` and `android.view.Gravity`. `WindowManager` is presumably already imported, since `WindowManager.LayoutParams` is in use. I'll shorten the comment to its intent, and I'll leave the `ignoreState` and `ignoreLabel` calls and the `setAttributes` call where they are. A test should check that the dialog window ends up centred, wraps its content in both directions, and has a transparent background.